Only the waterfall screens react to the data-set controller's callbacks: refresh results and load-more pages. Other list fragments built on the common base fragment get no routing into their data hooks. Every fragment should handle refresh errors, refresh data and extra pages the same way.

Right now WaterFallFragment overrides onRefreshResult and onSuccess. On refresh it sends an Exception result to onDataLoaded and any other result to onDataUpdated. On success it calls onMoreDataUpdated with dataSetController.hasMore() only while dataSetController.isLoadingMore(). Nothing about this is waterfall-specific. Any BaseFragment subclass that uses a data-set controller needs the same routing, so I'm moving both overrides up into BaseFragment and deleting them from WaterFallFragment. I'm not copying them into each subclass, because that would duplicate the logic.

In the base class I can't assume a controller exists, since some fragments never set one. So onSuccess checks that dataSetController is not null before asking isLoadingMore(). WaterFallFragment's own onDataUpdated and other overrides stay as they are. Subclasses that already override these callbacks still need a look so they don't double-handle.

A test should check three things. An exception result reaches onDataLoaded. A normal result reaches onDataUpdated. onSuccess with a null controller, or while not loading more, calls nothing.